Two problems in a P2P call connection. Muting or unmuting remote audio does the opposite to playout: enabling audio pauses it, and disabling it resumes it. Separately, when the connection reaches the FAILED state without a data channel, it crashes. Both should behave correctly.

In the remote-audio toggle, I set `remoteAudio.setEnabled(enable)` and then call `WebRtcAudioTrack.pausePlayout(enable)`. Judging by its name, `pausePlayout` takes "pause" as its argument, so passing `enable` pauses playout exactly when the user turns audio on. The fix is to pass `!enable`. I'd rather invert at this call site than change what `pausePlayout` means, because other callers probably rely on its current meaning. That still needs a check.

In the connection-state handler, the FAILED case calls `conn.dataChannel.close()` unconditionally. A connection can fail before any data channel is created, so this throws a null pointer exception. I'll add a null check around the close and leave the flag resets as they are. Tests should confirm that enabling audio resumes playout and disabling it pauses playout. They should also confirm that a FAILED transition with a null `dataChannel` clears `offerPending` and `recvSdpAnswer` without throwing. The CLOSED branch may dereference `dataChannel` the same way and is worth a look.